The InputDocument class casts the result of NodeList.item() to Node in several loops before calling getNodeType(). NodeList.item() already returns a Node, so these casts do nothing. They clutter the parsing code and set off redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these casts gone across the class, and I want the behaviour to stay exactly the same. That covers finding the first element child, building the DSEntry list, reading authentication info, collecting allowed attributes and filling the hashtable.

In InputDocument, every loop over a NodeList follows the same pattern. It reads elements.item(i), or allowAttrs.item(j), casts the result to Node, and calls getNodeType() to keep only Node.ELEMENT_NODE children. This happens in the method that returns the first element child, in the loop that builds the Vector of DSEntry objects, in the AuthenticationInfo loop, in the two allowed-attribute loops and in the loop that fills a Hashtable. NodeList.item() is declared to return Node, so the cast is a no-op. It is probably left over from an older API or a copy-paste habit, and it only produces redundant-cast warnings.

I plan to drop only the (Node) cast and call getNodeType() directly on item(i). I am keeping the later (Element) casts, such as (Element) elements.item(i), because narrowing from Node to Element is a real cast and is needed to call getTagName() and getAttribute(). I considered a bigger tidy-up, such as caching item(i) in a local variable or switching the raw Vector and Hashtable to generic types. That would widen the change and could affect callers that use those collections, so I am keeping this to the cast removal.

There are no behavioural edge cases. Removing an upcast to the static type a method already returns changes neither the generated bytecode's semantics nor its null handling. A null from item() would still throw a NullPointerException at getNodeType(), exactly as before. The ELEMENT_NODE filtering and the existing comment about allowed attributes stay untouched. The Node import is still needed for the Node.ELEMENT_NODE comparisons, so no imports change. No other files need edits.

Existing tests of this class should pass unchanged. If coverage is thin, a useful test would parse inputs that mix text and element children. It should check that the first-element lookup, the DSEntry list, the authentication info, the allowed-attribute sets and the hashtable see only element nodes, and that an input with no element children still gives an empty Vector.